When a tariff entry in the XML has no INTERNET or BONUS_GB element, the parsed SolutionItem gets null for that value instead of zero, which breaks later code that treats these amounts as plain numbers. Missing internet or bonus data should simply count as zero gigabytes.

Right now the SolutionItem constructor takes the parsed values as Double, with INTERNET and BONUS_GB marked required = false, and assigns every one directly to its field. The comment says that whatever the parser passes replaces the field initialisers. So when either element is absent, the parser probably passes null, and that null lands in internet or bonus. Any later unboxing, arithmetic, or writing of these fields to a Parcel can then fail. I'm defaulting null to 0.0 right in the constructor. The field initialisers can't help here, because the constructor overwrites them anyway. I'm also updating the comment so it no longer claims that every value is replaced as-is.

The other parameters like minOss, sms and abonplata are left unchanged; I'm only touching the two that are declared optional. A test should parse an entry without INTERNET and BONUS_GB and check that both come back as 0.0. It should also check that present values, including an explicit 0, still pass through unchanged.